Several accessors on the TreeElement interface have meaningless names such as dita_y, dita_d, dita_e, dita_l, memberM, dita_b, dita_r and dita_t. Callers in the diff, event-list and output code can't tell what they return without opening ElementNode. Give them descriptive names that say what each one returns. Behaviour must stay exactly the same.

ElementNode shows what each of these accessors does. dita_y returns the systemId. dita_d returns the qName. dita_e builds the expanded name, which is "{uri}local" or the bare local name when the uri is empty. dita_l returns the children list and memberM returns the attributes. dita_b(name) looks up an attribute by name. dita_t returns the element's key, which is its delta:key attribute, found through that lookup. dita_r returns the owning document. I plan to rename them sourceSystemId, qualifiedName, expandedName, childNodes, attributeList, attributeNamed, elementKey and ownerDocument. This is a pure rename and no bodies change. The parameter of attributeNamed in the interface can keep the name idVal for now.

Because Java dispatches by name, every implementation and every caller has to move at the same time. That includes ElementNode, the diff and alignment code (key checks, moved-key matching, trivial-whitespace test, child weights), DitaEventList and the output writer. There may be other implementers of TreeElement, and I still need to check for them. I also need to rule out any reflective or string-based lookups of the old names. Nothing changes behaviour, so the existing diff tests should pass unchanged. A good check is that duplicate sibling keys still produce the same error text, including the root's system id.